The timer and wifi beans now expose their enable flag only through the accessor methods `isEnable()` and `setEnable(...)`, so the wifi timer item click listener no longer builds. It still uses `isEnable` as a property. Tapping a timer row must keep flipping that timer's enabled state before the save request.

Right now the listener makes a `backup` copy of `wifiTimerList` with `getWifiTimerCopyList`. It then flips `routerWifiTimerBean.timerBean.isEnable` in place by property syntax, shows the saving dialog and sends the list. If saving fails, the backup is restored. The bean probably no longer offers a property Kotlin can map, so both the read and the write of the flag break. The fix belongs at the call site and should keep the same order: backup first, then toggle, then request.

The read becomes `isEnable()`. The write has to go through `setEnable(!...isEnable())`, the way the sibling `WifiTimerItemClickListener` and `GameAcceleratorClickHandler` do it. Kotlin will not accept assigning to a call like `isEnable() = ...`, so I should compile the module to catch any write left in that form. `ChildProtectionViewModel`, `ChildProtectionItemClickListener` and `GuestWifiActivity` probably need the same check. A test should confirm that one tap flips only the tapped bean. It should also confirm that the backup still holds the old value, so restoring it after a failed save works.